The answer-upload calls take the question id and the question type in an order that does not match the order the API request methods use. Since both are plain integers, a mix-up compiles silently and can send the wrong value in each slot. The upload paths should use one consistent order, type before question id, throughout.

Right now uploadDetailAnswer and uploadPageAnswer in the repository take data, questionId and type, and pass them in that order to RelationshipApi.addAnswer and addGuessAnswer. The view model's uploadDetailAnswer and uploadPageAnswer mirror that order. I want every layer to take and forward data, type, questionId, matching what I believe addAnswer and addGuessAnswer expect. I still need to check their declarations to confirm this. Reordering the whole chain is better than swapping arguments only at the Retrofit call, because a single odd hop is easy to break again.

Both values are Int, so the compiler will not flag a caller that still uses the old order. That means I have to find every caller of the view model's upload methods, probably in the fragments and activities, and reorder their arguments or switch them to named arguments. A test should check that the outgoing request carries the type and question id in their correct fields for both the detail upload and the page upload.